The multiple-signature generator returns its list of signable elements as an untyped collection, so every caller, this test included, has to cast each item to ElementoFirmableMultiple. Callers should receive a typed list and iterate it directly without casts or unchecked warnings.

In TagFirmaTest the loop over leido.getElementoMultiple() iterates plain Objects and casts each one to ElementoFirmableMultiple before handing its signed data and format to FirmadorFactory. The cast is needed because getElementoMultiple on GeneradorDatosAFirmarMultiple probably returns a raw List. I want that getter, and the field behind it, declared with the element type. Then the test can use a typed enhanced for loop and the compiler checks the element type, instead of a ClassCastException surfacing at runtime. Adding a helper that casts internally would only hide the problem, so I'm typing the getter itself.

Other places that call getElementoMultiple or fill that list probably need a look too, to drop their casts and make sure only ElementoFirmableMultiple instances go in. Behaviour stays the same. The test still expects two elements and checks the first signer's NIF of each as 12345678Z, which guards against the refactor.